When a user taps the e-mailed password-reset link, the app opens the reset screen with no form loaded. The link's intent carries only the URL with its token, not a form id, so the form never appears. The link should open straight onto the set-a-new-password form, exactly as it does when the system resolves the link. That is the only way users arrive at this screen.

Today getFormIdFromArguments in FullScreenFormActivity reads ARGS_FORM_ID from the intent and falls back to the saved instance state. When both are missing it returns null, and onCreate never calls presenter.setForm. That works for screens started through buildIntent. A VIEW intent from a link has only data, though, so the reset screen comes up empty. I could special-case the data URI in the base class, but it shouldn't know about links. Instead I'll give subclasses an open, nullable default form id. The resolver returns it only after the intent and the saved state both come up empty, so explicit ids still take precedence and other screens behave as before.

ResetPasswordActivity then overrides the default with "reset_password". Its buildIntent and token extra can go, and the token is read only from the link's "token" query parameter. The account test should stop building the intent by hand. It should create a VIEW intent for the stub server's reset link and resolve it through the package manager, which also checks the manifest intent-filter. After that it follows both the successful reset and the expired-link path. Any remaining callers of the old buildIntent still need a look.